In Display2, the local byte array that builds a stage-menu script is named MapString. The name is capitalised like a type, and it suggests a string or a map, though it is really a menu script stored in menuScripts. Rename it so the code reads clearly, without changing behaviour.

The block allocates a byte array of length 2 + menuLength * 2. It puts menuType and menuCode in the first two slots, then fills pairs with 119 and a progress number that counts down from progress. The result is stored in menuScripts[menuId]. The local holding this array is called MapString. That breaks Java naming convention, since it looks like a class name. It also describes the wrong kind of thing, because the array is a script for menuScripts, not a string or a map. I'm renaming it to script to match where it ends up.

This is a rename of a local variable only, so nothing outside the block refers to it and no other file needs to change. The array size, the loop bounds over script.length, the 119 marker and the decrement of progressNum all stay exactly as they are. No new test is needed. Any existing check that menuScripts[menuId] holds the same bytes for a given menuLength and progress should still pass without changes.